When the card list reloads during the delay before a balance refresh, the emulated card's session ends. The later balance request then carries a PAN that no longer matches the card it should. The request must use the card number captured before the wait, so the refreshed balance belongs to the right card.

BalanceFetchRunnable builds its request URL from owner.activity.card.getUpdateBalanceUrl(). The PAN parameter, in both the "?" and "&" branches, comes from owner.card.getVirtualCardNumber() instead. The owner is probably the BalanceRefreshRunnable that starts this fetch with itself as argument. owner.card is the emulated card, and its session ends if the list reloads during the 15-second sleep. Reading it only at fetch time can therefore give a stale or missing number.

The refresh runnables now read the number before sleeping. BalanceRefreshRunnable stores it in activity.card through setVirtualCardNumber before starting the fetch, so the fetch should read the PAN from owner.activity.card. That is the same object the URL already comes from, and it avoids threading the number through a new constructor. Both branches need the change. Other places that construct BalanceFetchRunnable still need a look, to confirm activity.card is set first. A test should reload the list during the wait and check that the PAN in the request equals the number read before the sleep.